The bullet drawer no longer fits the entity renderer contract or the game object it animates. The interface now asks each renderer for its layer and for a render call taking the current batch type, and the object's animation clock goes by a new name. The bullet drawer should compile against these and keep drawing its looping frames at the object's bounds on layer 3, as before.

Today TankBulletDrawer overrides layer() returning 3, draws with draw(Batch, GameObject) using frames.getKeyFrame(gameObject.stateTime) stretched to the object's bounds, and its update adds deltaTime to stateTime. The EntityRenderer interface and GameObject are being renamed together: the layer accessor becomes getLayer(), the draw hook becomes render taking the batch type l from the g2d package (a name whose meaning is unclear to me, but it is what the interface now uses), and the per-object clock becomes timer. As long as this class keeps the old signatures, its @Override annotations fail and the build breaks.

I'll rename rather than keep old methods as adapters, since the interface itself changed and duplicate entry points would just confuse the renderer loop. The body stays the same: layer 3, drawing at exactly the bounds so the sprite scales with them, and time accumulating unconditionally. The same rename has to reach every other EntityRenderer, such as EnemyShotDrawer, ExplosionDrawer, CapsuleAttackDrawer, ArabHouseDrawer and ElasmossaurusHeadDrawer, while keeping their conditional updates as they are. Any remaining use of stateTime or of the old interface methods in the rest of the project still needs checking. A test should confirm getLayer() returns 3 and that update advances timer by deltaTime, which moves the key frame.